The connection-error tests in ChargingTest check the "PESAN" message by reading the SharedPreferences file "TinyDB1" directly, with the namespace string written out by hand. This ties the tests to TinyDB's storage details, which breaks if the namespace or storage format changes. The check should go through the screen's own TinyDB component, the same way the app reads the value.

Right now both connection-failure tests, the one that waits 60 seconds after charging() and the one that starts Charging with no active network, assert "Gangguan Koneksi, Coba Lagi?" by fetching the application's SharedPreferences named "TinyDB1" in private mode. That hard-codes a storage detail of TinyDB. I'll read it through screen.Tiny_DB1.GetValue("PESAN", "") instead. That goes through the same component the form writes with, so the test keeps passing if the namespace or encoding changes. It also lets me drop the Context import. The fallback changes from null to an empty string. If nothing was stored, the assertion still fails, only the failure message differs. I should check that GetValue hands back the plain string and not a JSON-encoded form, because TinyDB stores values serialized.

Screens.start already seeds the default TinyDB namespace with the URL and tag values. It also needs the socket address from ChargingServer. The Charging handlers that return early are being changed to build a single result, which probably matters for how they run under the test. The tests should still pin down that the screen switches to "Reset_SCR" and that the stored message matches exactly.